After the app is sent away from the splash early and brought back, it shows the login screen. If the phone is then rotated, that login screen probably fails when it is restored. The recreated activity should show login again, and a test should guard this.

BaseActivity.onCreate calls super.onCreate first and only then fills in fragmentManager, the preference stores, the endpoints and the request queue. When an activity is recreated, as on rotation, super.onCreate re-attaches the fragments saved in the instance state. A restored Login_Fragment would therefore reach for the activity's stores before they exist, probably hitting null fields. The fix is to do all the field setup first and call super.onCreate at the end of the method. I prefer this to guarding every fragment against missing fields, because the class comment already promises that everything is ready. I'll extend the comment to cover restored fragments, and I still need to check that nothing in the setup relies on the superclass having been created.

The launchLeftOrSentAwayEarly test already restarts and resumes the app and waits for Login_Fragment. I'll then recreate the activity through app.recreate() to stand in for the phone turning, and wait for Login_Fragment again. This pins down that restoring the fragment works.